The live preview now shows a placeholder logo image when no camera frames are available. That logo is itself a BitmapDrawable, so the robot test's check that real frames have arrived passes on the placeholder alone. The test should wait until an actual camera frame replaces the logo.

The robot test waits up to 5000 ms for the robot_preview ImageView to hold a BitmapDrawable. It treats that as proof that camera frames are streaming before it presses the motor buttons. Once the preview shows the preview_logo drawable as its idle image, that condition is probably true at once, before any frame exists. The wait becomes a no-op and the later steps may race the stream. I could compare bitmap sizes or pixels, but that depends on the test camera's output. Instead I'll use Robolectric's shadowOf on the drawable and require getCreatedFromResId() to differ from R.drawable.preview_logo. That excludes exactly the placeholder.

The same false positive probably affects every test that waits on preview frames. FilelistTest, HotspotTest's live helper and LiveViewTest's frame helper need the same condition. LiveViewTest's failure case should now expect the logo, not a null frame. In RobotTest, the check only needs the static shadowOf import.